Several utilities this screen depends on no longer live where it imports them from. ScreenUtils, the setTextColorResource and updateText text helpers, and the CommonErrorDummy error view have moved to other packages. Because of that, the screen's imports point at old locations and the module will not build until they are fixed. The screen should compile against the current package layout and keep working exactly as before, with no change in what users see.

The screen pulls in ScreenUtils from com.selmetec.youla.base.utils, setTextColorResource and updateText from com.selmetec.youla.base.utils.ktx, and CommonErrorDummy from com.selmetec.youla.design.view.dummy. These types now live elsewhere: ScreenUtils and the two text extensions are under com.selmetec.youla.utils, and CommonErrorDummy sits in com.selmetec.youla.views.loadingRecyclerView.Dummy. The old paths no longer resolve, so this file breaks the build. A related class with the same ScreenUtils import needs the same one-line fix.

The simplest fix is to point these imports at the new packages and change nothing else. I could add typealiases or forwarding functions at the old paths so callers never need to change. But that keeps two sources of truth and hides the move. Not every neighbour moved: applyInsets, InsetsSides, updatePaddings, setMarginTopPx and SpaceItemDecorator keep their current imports. So I swap only the four that changed and leave the rest alone. Mixing base.utils.ktx and utils.ktx imports in one block looks odd, but it matches where the code actually lives now.

Edge cases are few, since call sites stay as they are. I still need to check that the moved classes keep the same signatures. In particular, updateText and setTextColorResource should still be extensions on the same receiver, and CommonErrorDummy should have the same constructor and listener API. The oddly capitalised Dummy package segment also needs to match exactly. Other files that use these types probably need the same change. A build of the module is the main check, and a quick look at the error dummy and the text colours confirms nothing changed at runtime.